The DeviceManager interface and its nested listener use placeholder parameter names such as paramContext, paramBoolean, paramInt and paramString. These tell implementers nothing about what each argument means. The parameters should have descriptive names so the API reads clearly, with no change to signatures or behaviour.

Today DeviceManager declares init(Context paramContext, DeviceManagerListener paramOnInitListener), setOnInitListener with the same listener name, setSuspendViewVisibility(boolean paramBoolean), showNotification(int paramInt, Notification notify), setLogTag(String paramString), and a nested listener whose onError takes a String paramString. Names like paramBoolean and paramString only repeat the type. The listener is also called paramOnInitListener even though its type is DeviceManagerListener and it handles success, teardown and error callbacks. Implementers and IDE hints pick up these names, so they mislead.

I am renaming each parameter to say what it is: context, listener, visible, id, tag and message. Parameter names in Java are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations may keep their own names, but they probably deserve the same cleanup, and I still need to check them. No behaviour changes, so a compile check is enough. There is nothing new for a test to cover.